The app now translates its texts through a translation table, but the start launcher used by the jobs-from-start tests never sets a UI language. A run can therefore land in whatever locale a previous test or the host device left behind, and the expected Arabic screens drift. The launcher should start in Arabic by default, the app's own language, and allow English or French to be chosen for a run.

Today the Launcher companion lazily starts the backend, points ApiClient.baseUrl at it and then builds MainActivity as a phone or TV. It never touches Localizer. That was harmless while translate returned every text unchanged. Now translate looks text up in per-language tables, so the current language decides what the screen shows. The Localizer comment says the first start takes the device language, and profile locales change it too. One test switching to English can therefore leak into the next. I'll read a start.lang system property that defaults to "ar" and call Localizer.applyLocale with it.

I'll apply it once in an init block, so accounts created before any launch already see the language. I'll apply it again at every launch, because a test may have switched the locale in between. Tests that switch languages should probably reset to Arabic afterwards, and keyboard tests that build activities without the launcher should set Arabic themselves. Expectations such as "S2 · E3" become the Arabic "الموسم 2 · الحلقة 3". A test should pin the English label after switching, and the Arabic labels on a default launch.